In the app list adapter, the row view looked up by R.id.app_list_inflator_tv_description is held in a variable named as if it showed a count, yet the row uses it as a description field and hides it. The misleading name makes the row-binding code harder to read, so it should match what the view is. Row behaviour must stay exactly the same.

In AppListAdapter's getView, the TextView found by app_list_inflator_tv_description is stored in a local called txtCount. Its only use is setting it to View.GONE right after the title is filled from item.getLabel(). Nothing in that code counts anything, so a reader expects some count that isn't there. The view id already calls it a description, and txtDescription follows the same pattern as txtTitle. Renaming the local beats renaming the view id, which would also mean editing the shared layout and any other users of it.

SelectappListAdapter inflates the same row and has the same txtCount local, so I rename it there too and keep the two adapters consistent. It is a local-only rename: it doesn't leave getView, the id is untouched, and visibility is unchanged. No test is needed beyond a compile and a quick look that app rows still hide the description line.